On Android, creating the shared HTTP client fails. With the default setup, Apache HttpClient builds its SSL socket factory, and that clashes with the old org.apache.http classes in the Android framework jar. The client must be creatable on Android so requests to the plain-http ASURL endpoint work.

Right now createClient lazily builds a PoolingHttpClientConnectionManager with its no-argument constructor, then wraps it in a CloseableHttpClient with the shared cookie store. The no-argument constructor registers the default socket factories, both plain and SSL. Setting up the SSL factory pulls in classes that conflict with the legacy org.apache.http copy shipped in the Android framework, so client creation breaks before any request goes out. ASURL is plain http, so we have no use for TLS here.

The fix is to hand the pool an explicit registry built with RegistryBuilder that registers only "http" with PlainConnectionSocketFactory. That way the SSL factory is never touched. I prefer this to repackaging the library because it is small and local. The edge case is that any https URL will now fail with an unsupported-scheme error, so that limit needs a code comment. The pool limits (20 total, 10 per route) and the cookie store stay the same. A test should check that createClient succeeds, and that an http request goes through while an https one is rejected.